User availability slots do not behave correctly. Loading a user's availability looks in the wrong place for slot rows, and writing an availability stores its slots in that same wrong place, so the slots do not come back as expected. Availability slots should be read and stored as their own data, so that what users see for availability is correct.

UserAvailabilityLoader registers its observer on ProviderContract.ContactSearchUris.CONTENT_URI and builds its slotsQuery against that same URI. So it watches contact-search changes and reads slot rows from the contact-search content. The filter clauses ORed onto the selection, and the availability id to user_id map used to resolve each slot back to its user, both assume slot rows. DailyAvailabilityDescriptor deletes and inserts slots through the contact-search URI wrapped by withDontSync, which fits the same mistake. The fix is to point all of these at ProviderContract.UserAvailabilitySlots.CONTENT_URI. The observed URI and the query URI should stay equal so that slot writes wake the loader.

The writer has to change in step with the loader. Otherwise the loader would read a table that nothing fills. Other users of ContactSearchUris for slots probably exist and still need a look. So do the provider's matching of the new URI and the user_availability_id column. A test should write an availability with several slots and check that the loader returns them grouped by user and filtered by the intervals. It should also check that rewriting the availability replaces the old slots rather than adding to them.